The home screen's wiring class depends on helpers with unclear names: a null-check utility called b_2, a provider interface imported as e.a.a, and a caching wrapper reached through dagger.internal.a.a. It also refers to the parent graph as AppComponent, but that graph is now AwaniComponent. The class should point at the real Dagger and javax.inject types and at AwaniComponent. Its comments should name the right component. The wiring, argument order and null checks must behave exactly as before, because this class and its sibling component and factories have to compile against the same types.

Right now HomeComponent builds five small adapters, each holding only the parent component, and each calls one getter on every get(). Each adapter wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable component method". The builder checks both inputs in build() with b_2.a and checks each setter argument with b_2.b. The view model factory and fragment factory are wrapped in dagger.internal.a.a, and the provider fields and adapter types are declared as a<T> through an import of e.a.a. None of these names says what it does. The parent type is AppComponent, while the rest of the screen code now expects AwaniComponent.

From how they are used, I take b_2.a to be the builder-requirement check, which takes a value and a class. I take the one-argument b_2.b to be a plain not-null check and the two-argument b_2.c to be a not-null check with a message. The e.a.a interface is the standard provider with get(). dagger.internal.a.a is probably the double-checked caching wrapper, since the fields it fills are meant to hand out a single view model and a single fragment. So I map them to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. Each call keeps the same arguments in the same order, so behaviour should not change. I am switching to the library names rather than adding local wrappers or aliases around the old helpers, because a local wrapper would keep a second name for the same thing and still hide what the checks mean.

The component type changes from AppComponent to AwaniComponent everywhere in this class: the import, the builder field, the setter parameter, and the field and constructor of each of the five adapters. I keep the field name appComponent and the setter name setAppComponent as they are. Renaming them would reach every caller of the builder, and that is not needed to fix the type. The Javadoc and inline comments that say AppComponent also need updating, or they will describe a type that no longer exists here.

The arguments to HomeViewModelFactory.create stay in this order: module, scheduler provider, feed callback, content repository, config repository, notification repository. The sibling DaggerHomeContainerComponent passes config before content, and I must not align the two, since each order follows its own factory. SettingsProvider still supplies the FeedViewCallback from getPlaybackHelper, and SharedServiceProvider still supplies the SchedulerProvider from getResourceProvider. Only the types around those calls change, not the getters.

Other code has to move with this. HomeViewModelFactory and HomeContainerViewModelFactory must take Provider parameters, or the create calls will not type-check. The home container component needs the same mapping. I still need to look at the class headers of both factories, which declare "implements a". With the e.a.a import gone, that name may no longer resolve. I also need to check that AwaniComponent exposes every getter the adapters call.

A test should pin down the behaviour that must not change. build() must throw when either the module or the component is missing. Each setter must reject null. Each adapter must throw when its getter returns null. Calling get() twice on viewModelProvider and on fragmentProvider must return the same instance each time. The adapters must not call into AwaniComponent when the component is built, only when get() is called.